Many fields in the shared variables module have names that say nothing about what they hold, or say something false. The device folder path sits in a field named like a language code. The battery charge sits in a field named like a speed factor. The measured value, the 80/20 flag, the project fields, the speech settings and the BLE read state are named just as loosely. Anyone reading the limit, project, speech or Bluetooth code is misled. Each of these fields should get a name that says what it holds, everywhere it is used, with no change in behaviour.

Today the helpers in this file read and write `var_` fields whose names point somewhere else. `_showbattery` takes the charge from `_faktorbtspeed` and clamps it to the 0 to 100 range. It then stores the rounded level in `_speechcount`. `_evaluate_limit` treats `_minvalue` as the current measured value and `_limitactive` as the 80/20 switch. `_loadlimits` and `_prepareproject` use `_languagecode` as the device folder that holds Limits.txt and Projekt.txt. The project name, note, picture flag and bitmap live in `_limitunit`, `_limitnote`, `_limitenabled` and `_limiticon`. The speech language index is `_selectedindex`, and the TTS language and country are `_exportpath` and `_charitem`. The BLE code has the same problem. `_statustext` holds the kind of read, `seriesCount` is set to 55 as a request status, and `rawPayload` holds the command bytes. `_currentmode` and `_temptitle` hold the material and the first material.

Nothing here is broken at runtime. The cost is that the code misleads whoever reads it. Someone who sees `_languagecode` passed to `File.Exists` could easily reuse it as a real language code, or change it when switching language. The comments already have to explain what each field really means, and that is a sign the names have failed.

I'll rename the fields to German domain names that match vocabulary the code already uses, such as `_dbl_sollwert`, Limits.txt and Projekt.txt. Examples are `_geraeteordner`, `_batterieladung`/`_batteriestand`, `_messwert`, `_r8020aktiv`, `_projektname`/`_projektnotiz`/`_mitprojektbild`/`_projektbild`, `_sprachindex`, `_ttssprache`/`_ttsland`, `_panelfarbe`, `_leseart`, `_anfragestatus` and `_befehlsbytes`. I could keep the names and improve the comments, but the call sites would still read wrong. I could also wrap the fields in accessors, but that adds indirection in a module that is plain shared state everywhere else. A straight rename keeps every read and write the same and fixes the meaning at each use.

The risky part is a field that really serves two roles. If `_languagecode` or `_speechcount` is also used somewhere as an actual language code or counter, one rename would hide that. The field would then need to be split, not renamed. I still need to check every use of each old name before I pick one new name for it. I also need to check that no new name collides with an existing field in `var_`. And I need to look for any place that reaches these fields by string name, such as reflection or sub calls, because the compiler will not catch those.

The change covers the `var_` declarations and every helper in this file. It also covers the BLE manager code (`_readdeviceinfo`, `_scanble`, `_writetime`, `_readstorage`, `_updatestatistics` with `_zeilenzahl`, `_tabellennr` and `_fillmarker`). The tests must follow too. `LimitsTest` and `ProjectTest` read the device folder and assert on the 80/20 flag, the picture flag and the picture-mark array, which becomes `_data_aufbild`. They need the new names with unchanged expected values.

For tests, the existing limit and project tests should pass with the same assertions. That covers "10.5;50;30;false" and "80;150;100;true" in Limits.txt, the folder listings and the Projekt.txt contents. Together they show the rename did not change behaviour. I'd also want checks for the paths nothing covers yet. One is that a charge above 100 or below 0 is clamped before it is stored in `_batteriestand`. The other is that `_setspeechlanguage` maps index 0 to de/DE and any other index to en/GB.